Some shared widget helpers are still written in Java, and we want them in Kotlin so this area is consistent. The home site navigation screen must keep working through the move: the dynamic-lead banner still appears as a list header when leads exist and disappears when they don't.

Today `HomeSiteNavigationFragment` reaches the banner holder's view through `mDLBannerHolder!!.rootView`. It uses this when it adds the header, which happens when `mDynamicLeadList` is non-empty and `headerCount <= 0`. It uses it again when it removes the header, which happens when the list is empty and `headerCount > 0`. That property-style access works only because Kotlin maps a Java getter `getRootView()` onto `rootView`. Once the holder is written in Kotlin with `getRootView()` declared as an ordinary function, which is probably how it is being kept for existing callers, that mapping goes away and the fragment stops compiling. So I will call `getRootView()` explicitly at both places.

I could instead turn it into a `val rootView` property on the holder. That would change its API for every other caller, which I would then have to check, so keeping the function is the smaller change. The add and remove calls must still get the same view instance, or `removeHeader` will not match the header that was added. A test should confirm three things: the header is added once when leads arrive, it is removed when the list becomes empty, and after removal the holder gets empty data and `clearHandler()` is called.